In setLocation of MoveFragment, the stored city is held in a local named ocity, which tells a reader nothing. Other opaque names across the app make the code hard to follow. Give it a name that says it is the city from shared preferences, with no change in behaviour.

Right now setLocation reads the "City" preference, with "青岛" as the default, into a local called ocity. If area is empty, it checks whether the located city contains that saved value. If so, it shows the located city, asks movePresenter.initData for data on "city", and stores the street as "area". If not, it falls back to the saved city and clears "area". The logic is fine. The trouble is that ocity is unclear, and it sits right beside the parameter city and the static MoveFragment.city, so it is easy to mix them up. I rename it savedCity, because it is the value that came from storage.

This is a rename only. The preference key, the default, the indexOf check against -1, and both branches stay as they are. I leave the parameter names and the static field alone, since renaming those would reach further. Nothing else in this method has to change for the rename. A test could check that a located city containing the saved name still shows the located city, and that any other city falls back to the saved one.